The Game class is hard to read and review. Many locals and parameters have meaningless or misleading names, such as n, d, tmp, r, font, meter, flag, second, x and maxWidth. Redundant casts on reader results and on a short field add noise. Anyone tracing the action table, the script header or the render path has to work out what each variable holds. I want names that say what the values are and no needless casts. Runtime behaviour and the class's public surface must stay exactly the same, and callers must need no change.

This is a readability pass over Game, and nothing in it should change behaviour. The naming problems are spread all over the class. In findActionId and loadLevel, n counts action entries and actors. In the script-running loop and in readHeader, n is the number of script entry points. In the layout code, d is a row count for MenuDialog. In render, font holds a MenuDialog label and meter is the y where the stripes end. In the idle check, second is really a 3-second bucket. In the title handling, flag means "draw at the actor". Each name should say what it holds: count, flagIndex, actorCount, entryCount, rows, label, stripeEnd, bucket and drawAtActor. tmp becomes target, which matches the variable that findActionId already returns.

Parameters get the same treatment. selectActor takes the actor to select, so r becomes actor. In handleKey, x is passed straight on to currentChoice.onPointer as its first argument with the key, and key codes are probably what arrives there, so I call it code. In setImageName, the value goes into imageSizeHolder[0]. Its old name maxWidth probably does not match what callers pass. I mean to call it tint, but I still need to check the call sites to be sure that name is right. Renaming a Java parameter does not affect callers, so nothing outside the class has to move.

The second kind of noise is casts that change nothing. (int) on a readByte result is only a widening. Writing byte count=(byte)reader.readByte() and firstTypeLimit=(short)reader.readShort() only makes sense if those readers do not already return byte and short. Before I drop these casts I need to confirm those return types in the reader class. If readShort returns an int, removing the cast will not compile, which is at least a loud failure and not a silent one. Subtracting Game.cachedGap from screenHeight widens on its own, so that cast can go too. The eligibility masking with 0xFF has to stay exactly as it is, because it is what turns the signed byte into 0..255. The same care applies to flagIndex: it is still compared against lo and hi as a signed value, just as before.

I am deliberately leaving the fields alone, including lastMinute, textWidth and imageSizeHolder, even where the name is now a poor fit. Renaming fields could reach into other classes, and I want this change to stay inside one file. The readHeader doc comment still talks about n, so I reword it to say entryCount. Its worked examples keep their numbers: entryCount=3 puts the action table at scriptStart+7, and a count of 2 puts the limits at actionTableStart+7.

There are edge cases to keep in view while renaming. findActionId must still return -1 when no entry matches. When checkFlag is false, it must still skip the GameState flag lookup. The row calculation must still clamp rows to at least 3 and bump by one when heightForRows falls short of seg. The idle action must still fire only when the bucket has advanced past lastMinute, more than 5000 ms have passed, and the random roll is below 1. A rename that shadows a field or picks up the wrong variable in one of these conditions is the main risk, so I check each renamed use against its old counterpart.

For tests, I want to pin down the behaviour itself. readHeader on a synthetic stream should land the four type limits at the offsets from the comment. findActionId should return the first in-range entry and honour the flag check. The layout computation should give the minimum of three rows for small heights. Running these before and after the rename should give identical results, and the whole project should compile with no other file touched.